The template report API packs everything JMS-related into one object per template config. That single object lumps together the JMS servers, bare file-store and JDBC-store name strings, all JMS template names, and a flat map of connection-factory names to JNDI. Consumers cannot tell which system resource a factory belongs to, cannot see queues, topics or sub-deployments, and get no store directory, target or data source. The report should expose JMS system resources, JMS servers, file stores and JDBC stores as separate, described entities. The template repository's name indexes should keep working against that richer model.

The template index in TemplateRepositoryImpl builds name-to-template maps for JMS servers, file stores and JDBC stores. For each template config it calls getJMSServerDetails() to get one TemplateJMSInfo. It then iterates getJMSServerInfo(), getJMSFileStoreNames() or getJMSJDBCStoreNames() from that object and calls addItem with each name. A config that comes back null is skipped, and a TemplateLoadingException is logged at debug level.

The report interfaces are being reshaped. TemplateJMSInfo now describes one JMS system resource, with its name, target, sub-deployments, connection factories, queues and topics. It no longer carries servers or stores. TemplateConfigInfo replaces getJMSServerDetails() with four list accessors: getJMSInfo(), getJMSServerInfo(), getFileStores() and getJDBCStores(). File and JDBC stores become FileStoreInfo and JDBCStoreInfo objects rather than strings. This class no longer compiles as written, so it has to follow the interface.

The fix is mechanical. I iterate config.getJMSServerInfo() directly for the server index. For the store indexes I iterate getFileStores() and getJDBCStores() and index each store by getName(). I could go through getJMSInfo() and try to pull stores from the resources, but stores belong to the config, not to a JMS system resource, so the new top-level accessors are the right source. The TemplateJMSInfo import becomes unused once the intermediate variable goes, and FileStoreInfo and JDBCStoreInfo need importing. The comment about servers and stores being indexed under their own types still holds. TemplateSetEvaluator has the same pattern and needs the same treatment. Any other caller of getJMSServerDetails() or of the old string accessors still needs a look.

The behaviour to preserve: each kind of name lands only in its own map. The null-config skip and the debug-logging path stay as they are. A template with no JMS at all should contribute nothing, which probably means the implementations return empty lists rather than null; I'll check that, since a null list would now throw. A test should load a template containing a JMS server, a file store and a JDBC store, some with overlapping names. It should assert that each map resolves its own names to that template and does not resolve names of the other kinds.